In QrCodeActivity, the code that builds and shows the QR code image uses misleading local names. The base of the QR service URL is called `baseusr`, which reads like "base user". The ImageView found in the image-loaded callback is called `ivVideo`, though it holds the QR code and not a video. Both should be renamed so they say what they hold, with no change in behaviour.

Right now QrCodeActivity builds `photoUrl` by joining `baseusr`, `SharedPref.getId(this)`, `code` and the logo parameter. It tags QRcodePhoto with that URL and asks AsyncImageLoader for the drawable. In the callback it looks up the view by tag into a local called `ivVideo`, then sets the drawable on it, or null if there is none. The logic works, but the names are wrong. `baseusr` is probably a typo for "base URL", and `ivVideo` looks carried over from code that loaded video thumbnails.

My plan is a pure rename: `baseusr` becomes `baseUrl` and `ivVideo` becomes `ivQRcode`. Both are locals, so nothing outside the method sees them. The URL string, the tag lookup and the null handling stay exactly as they are. The EvviNor code and QR code activities have similar code and the same misleading names, so I rename them there too to keep the copies aligned. No behaviour test is needed beyond confirming it compiles and that the QR image still loads into QRcodePhoto under the same URL.